The app's WorkManager never gets a configuration of its own, and WorkManager starts on first use while AppLaunchHelper runs during the application's onCreate. The application should supply WorkManager's configuration itself, so that setup is under the app's control and predictable at startup.

MyApplication extends BAApplication and, in onCreate, fills UserPreferences with the push key, the text-message activity and the tap-to-open class. It tells WorkManager nothing. Per the class comment I'm writing, WorkManager starts on first use, and AppLaunchHelper makes that first use during onCreate. I want the app to supply the configuration WorkManager picks up at that moment. Implementing Configuration.Provider on the application is the standard on-demand hook. It is less invasive than calling WorkManager.initialize early in onCreate, where ordering against AppLaunchHelper would be fragile. A plain Configuration.Builder().build() is enough for now.

Edge cases: on-demand initialization probably only takes effect if the manifest's default WorkManager initializer is disabled. I need to check the manifest and the library's merged manifest. A test should confirm that scheduling work from AppLaunchHelper during onCreate succeeds and does not throw an "already initialized" error.